The prebooking MQTT service no longer builds against the code around it. Its reactive pipelines go through imports and calls with unclear one-letter names instead of the RxJava 1 API the rest of the app uses. It also still assumes an older client and message shape: a `hostname` constructor argument, a bucket subscription that accepts the whole list of bucket ids, and a `booking` field on messages. The service should compile again and keep doing its job: relaying cancelled, accepted-by-others and newly offered prebookings from every allocated bucket to the booking service.

Right now `PrebookingMqttService` keeps a message subject and two subscription bags, all built from types with unclear names (`c.y`, `a_2`). In `init` it sets up three pipelines on that subject using single-letter operators (`g`, `k`, `e`, `j`, `m`, `r`). Judging by how they are used, these are filter, map, side effect, subscribe-on, observe-on and subscribe. The first pipeline marks known bookings as CANCELED with offer type ADVANCE. The second does the same for ACCEPTED messages whose `driverIdHash` does not match the SHA256 hex of this driver's id. The third passes OFFER messages straight on to `bookingService.updateSingleBooking`. `stop()` calls `l()` on both bags, which from context is a clear.

The service is out of step with its collaborators. `PrebookingMqttClient` takes `url` rather than `hostname`. Its `subscribeToBucketFlow` takes a single `bucketId: String` and returns a cold `Flow<PrebookingMqttMessage>`. The message exposes its payload as `bookingMessage`, not `booking`. The operator calls with unclear names also have to become code I can read and keep up. So I will write the pipelines with the real RxJava 1 types: `PublishSubject.create()`, `CompositeSubscription`, `filter`/`map`/`doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `stop()` will call `clear()`. I keep the scheduler choice as it is: the work moves off the main thread and the results come back on it, where the booking service is updated.

For the buckets, the client now gives me one flow per bucket id. I can loop and launch a separate collector per bucket, or map each id to its flow and `merge()` the results into one flow. Merging is the better fit. It keeps the single `bucketSubscription` job, which the next bucket id emission cancels. It also keeps the single `filter { driverIsMeetingRequirements(it) }`, `buffer()` and `onEach { messageSubject.onNext(it) }` chain. I would not need a set of jobs to track and cancel. One edge case: an empty `bucketIds` list merges into a flow that completes at once, so no messages arrive. That matches there being nothing to listen to. If `mqttClient` is still null, the `run` block is skipped and `bucketSubscription` stays null, as the comment there already says.

In the accepted-by-other-driver check, I will lowercase the computed hex with `LocaleWrapper.usLocale` instead of `LocaleWrapper.locale`. Using a fixed locale probably keeps the hash comparison independent of the device language. As the nearby comment notes, only a lowercase hex `driverIdHash` can match. The ordering of the `doOnNext` side effects stays the same in both cancel paths.

Beyond this file, `PrebookingMqttClient` now overrides `logger` and returns `MqttConnectOptions` with a clean session. That needs `MqttManager.logger` to be `open`. The client's date adapter also moves to `LongToDateTypeAdapter`. I should check that nothing else still builds the client with `hostname` or calls `subscribeToBucketFlow` with a list.

Tests should cover the following. A CANCELED message for a booking the service already knows comes out as CANCELED/ADVANCE, and one for an unknown booking is dropped. An ACCEPTED message whose hash matches this driver is dropped, and a non-matching one is stored as canceled. An OFFER reaches `updateSingleBooking`. With several bucket ids, messages from each bucket flow all reach the subject. A new bucket id emission cancels the previous merged collection. After `stop()`, no further messages are handled.